The pager-step helpers hold a PagerState under the name `$animatable`, with constructor parameters called `animatableState`. The suspend step class calls its field `owner`. These names suggest an Animatable and make the code misleading to read and maintain. The fields and parameters should carry names that say plainly they are the pager state. Behaviour must not change.

PillarSyncAction stores a PagerState in `$animatable`. On each invoke it reads `getCurrentPage()` from that field and passes the page to `AchievementUiKt.runTimedStep`. The read happens at call time, not at construction, so each click sees the current page. PillarLaunchAction and PillarLaunchEffect also carry the state as `$animatable`. The launch action hands it to StepSuspendLambda, which calls it `owner` and uses it for `animateScrollToPage`. Nothing is wrong at runtime; the names are just wrong. Anyone reading "animatable" would look for an Animatable API that these classes never use.

I'm renaming the field to `$pagerState` in the three Java classes. Constructor parameters and locals become `pagerState` and `pagerState2`, and the Kotlin property `owner` becomes `pagerState`. The type already says PagerState, so it can stay as it is. Changing the field types would alter behaviour, which I don't want. The remember keys in PillarLaunchEffect still compare the same object through `changed`, and every `classId` and `caseIndex` branch keeps its logic. I should grep for remaining uses of `$animatable` or `.owner` elsewhere, because the rename can break other callers. The existing tests should pass unchanged. Worth pinning down that a sync action reads the page at invoke time, and that each case index scrolls to the same target page.